Resource lookups in the time-remaining dialog go through the AppResources wrapper in vtlib rather than the library's generated R class. Other screens, such as the user fragments, the work-order check-in screen and the device preferences, are being moved to R, and this dialog should follow. The dialog's state colours and its country-preference key check should come straight from vtlib's R. Behaviour must stay the same: the red/amber/green scheme, the stopped colour, and the redraw when the country setting changes.

Right now TimeRemainingDialog imports com.solnonia.vtlib.AppResources and reads five ids through nested holders. In the constructor, disabledStateColor is time_remaining_material_stopped, and colorSet is red, amber and green, read from AppResources.ColorResources. The preference listener compares the changed key with getString(AppResources.StringResources.key_prefs_country). Elsewhere the same holders are being replaced by direct R.string, R.bool, R.layout and R.id references, so keeping AppResources here would leave this dialog depending on a layer the rest of the code is moving off.

The fix is a plain swap. I import com.solnonia.vtlib.R in place of AppResources, then use R.color for the three traffic-light colours and the stopped colour, and R.string for key_prefs_country. The resource names stay the same, so the ordering of colorSet against percentageStepSet does not change: the steps at 25, 50 and 100 still line up with red, amber and green. The listener still only posts a redraw when the key matches the country preference. I am not touching the odd kotlin.a.l.b list helper; its name is unclear, but it is not part of this change. I still need to check that vtlib's R really has color entries with these exact names and a key_prefs_country string. I also need to confirm that nothing else in this file still refers to AppResources, since the import is going away.

There is no new logic, so a test only needs to pin down behaviour. A fresh dialog should report the stopped colour for its disabled state and the red/amber/green colour set in that order. A change to the country preference should post a redraw, and changes to other keys should not.